The Baidu location listener that BaiduLocation wires into its LocationClient lives apart from BaiduLocation, under an odd dollar-sign class name. The same awkward naming appears elsewhere, such as the small push widget's update service. I want the listener to belong to BaiduLocation itself so the code reads and builds cleanly. Location behaviour must not change: each fix still updates the shared latitude, longitude and address and the coordinates used for outgoing packets.

Right now BaiduLocation's locationListener field is built with `new BaiduLocation$MyLocationListener(this)`. That is a separate class whose dollar-sign name is unclear and hard to work with. I plan to define the listener as a public static nested class inside BaiduLocation that implements BDLocationListener. Its constructor will still take the owning BaiduLocation, so the field initializer only loses the dollar prefix. I am choosing a static nested class over an inner class because the constructor already passes the owner explicitly and the shared locationStore is static anyway. This keeps the call site the same shape.

The listener's behaviour has to be kept exactly. For a non-null BDLocation it sets the store's position Y to the latitude, position X to the longitude and user name to the address string. It also copies longitude and latitude into PacketRecord's static fields and logs the three values. A null location is ignored, and onReceivePoi does nothing. This file then needs imports for BDLocation and PacketRecord. The old dollar-named listener class should probably be deleted, and any other references to it need a look. The widget service gets the same treatment, and its test must use the nested name. A test should pass a BDLocation with known coordinates and address and check locationStore and PacketRecord. It should also check that a null location leaves both unchanged.